In SectionDecoration, the view holder for the first visible item is held in a variable called `holder1`. There is no other holder it needs to be told apart from. Give it a plain name so the decoration code reads clearly, and keep the drawing behaviour exactly the same.

The decoration asks the LinearLayoutManager for the first visible position and looks up its view holder with `findViewHolderForAdapterPosition`. It stores the result in `holder1` and draws only when that is non-null. The "1" suffix suggests a second holder, but there is only one. That is misleading when reading the code. I'll rename it to `holder` and leave the lookup, the null check and everything after it alone. Other files are getting similar clean-up renames, such as `imageParent` to `bucketDirs` and the `clazz1`/`o` names in StorageHelper, so this fits the same pass.

I notice the next line calls `findViewHolderForAdapterPosition(position)` a second time to get `itemView` instead of using the variable. Reusing `holder.itemView` would be neater, but I'm keeping this strictly a rename. The name must not clash with any other local in the method, which still needs a quick look. No behaviour changes, so the existing header drawing tests (if any) and a successful compile are enough. I'm not adding any new test.